The HTTP client setup in AccountApiClient calls builder methods like `a`, `b` and `c`, with no meaningful names. It cannot be read or checked against the OkHttp API. It should use the library's real method names and configure the same DNS, cache, interceptors, retry and timeout.

Today the OkHttpClient.Builder chain in AccountApiClient takes a DNS resolver from `ClientSettings.create()`. It then calls `a`, `b` and `c` overloads that cannot be read at a glance. By argument type they are probably the DNS setter, a network interceptor for `cacheInterceptor`, retry-on-failure with `true`, an application interceptor for `httpLoggingInterceptor`, and a 15-second connect timeout. Because the meaning is hidden, nobody can confirm which interceptor is a network interceptor and which is an application one. That difference matters for how cache headers get rewritten.

I'll switch to `dns`, `addNetworkInterceptor`, `retryOnConnectionFailure`, `addInterceptor` and `connectTimeout`. I'll keep the order and values as they are, including the 10 MB "HttpCache" directory. The resolver becomes `ClientSettings.getInstance()`. I still need to check that it implements `Dns` and matches what `create()` returned. ApiClient, VPNUtils and the repositories need the same renaming to stay consistent. A test should assert that the built client has the 15-second connect timeout, retry enabled, and `cacheInterceptor` among its network interceptors.